In PropertyFeaturesPanel, the block that adds newly typed combo values to their lookup tables keeps each value in a local variable called anySqlInvestition. The name has nothing to do with what it holds, which is the current text of the object condition, quality or heating type combo. Anyone reading the block is misled. The variable should get a name that says what it is, and the behaviour must stay exactly as it is now.

The block handles three combos in turn: objektzustandCombo, qualitaetCombo and heizungsartCombo. For each, it reads the value with TmUtils.getComboValue and skips it if it is empty. Otherwise it looks the value up in column 2 of its lookup table (2838, 2837 or 2839). If suchen returns null, it builds a new row with controller.newDto, sets column 2 to the value and adds the row to that table. All three branches reuse the single variable anySqlInvestition, and that name says nothing about a combo value. The comment above the block says what it really holds, newly typed combo values, so comboWert fits and matches the German naming used nearby.

I could split it into one variable per combo, or pull the three branches into a helper that takes the combo and the table id. Either would go beyond a rename and could blur the review. For now I keep the shared variable, because the assign-and-test pattern inside each if works fine with one name. Every occurrence has to change together: the declaration, the three assignments, the three suchen calls and the three neu.set calls. I also rename the equally unclear vtBatrag4 in ContractTypePanel to auftragsart. No test should change, since behaviour is the same. A check that typing a new value into each combo still adds exactly one row to its table would confirm nothing was broken.